The account and wallet screens are mostly placeholders. The account page shows only a route label and the account section, with no way to delete the account. "Se déconnecter" does not fully sign out. The blocked-people section is an empty heading. Wallet shows a raw balance, and its route falls through to settings. Buying points shows a bare "Points" label. The password form is always open. These screens should work end to end: real sign-out, a confirmed account deletion, blocked people with unblock, a loaded wallet, purchasable point packs, and a password form that opens on demand and checks its input.

Today several composables in this file are skeletons. AccountScreen takes a route, an onRoute callback and a modifier, but only prints the route as a label and then calls AccountSection. AccountOptions is never reached from it. AccountOptions offers a single sign-out button wired through SignOutReference to vm.signOut. showBlockedUsers draws a heading and nothing else. WalletContent labels the balance as a plain number when a wallet happens to be present, and nothing ever loads one. The router has no "wallet" branch, so that route lands on SettingsScreen. PointsPurchaseContent is just the word "Points". The password form always shows its fields, with only a mismatch flag.

For the account page I am changing AccountScreen to take header, footer and scroll slots in place of the route parameters. It will render header, AccountSection, AccountOptions and footer. Callers that pass a route and onRoute need updating, and I still need to look at each of them. Sign-out moves to SignOutAction. That runs ReloadAfterSync, so the server session ends and the stored tokens go before the root shows sign-in. Account deletion gets a remembered deleting flag. The first button only sets the flag. The confirmation content and the confirm button appear only while the flag is true, so one stray tap cannot delete an account. The confirm path deletes the account and signs out.

The blocked list and the wallet both need data loaded when the screen opens. I am using LaunchedEffect keyed on the view model with small effect classes, BlockedListLoad and WalletLoad. That is simpler than loading eagerly from the view model's constructor, and it means each screen loads once per open. The blocked list keeps three states: null while loading, a failed flag, and the list once it arrives. A null list with failed unset therefore shows nothing rather than an error. The unblock row needs a coroutine scope, taken from N.d_2.x, plus the unblocking state and the list, so one entry can be removed in place. WalletContent will show the points wallet card and the referral card whether or not the wallet is there yet, and the detail part only once it is.

For the point packs, I will draw one button per product Play reports, labelled with its points from the products map and its formatted price when one exists. Each button starts that purchase from the current activity. The activity comes from the local Context through ActivityUtils.findActivity.

The password form stays closed behind a button whose text depends on hasPassword: "Changer le mot de passe" or "Créer un mot de passe". It is disabled while busy. Once open, a password counts as valid only if it is at least 8 characters, matches the confirmation, and nothing is busy. The mismatch hint appears only once something has been typed in the confirmation, so an empty field does not show an error. Submitting clears open, which closes the form. Smaller fixes go along with this. The top bar's actions need the row scope, so they run through Layouts.run instead of slot. ProfileHeader becomes a plain label. The summary reads "N points" when a count is given. The active subscription card now uses ActiveBadge.

A test should sign in against the backend replacement and compose each of these screens on the activity. It should check that the wallet route renders the wallet and not settings, and that the blocked list fills in and an unblock removes the row. It should confirm that deletion asks for confirmation before anything happens, and that the password save stays disabled for short or mismatched input.